The app needs a status gate: when its remote status says it should not continue (for example an outdated or disabled build), a confirm dialog has to appear, and its positive button must close the whole app. Today that button only dismisses the dialog, so the user simply carries on.

DialogClickHandler is the shared positive-button listener for the app's confirm dialogs, keyed by an int mode. Mode 6 clears cookies and web storage and then posts a MainActivityTask. Every other mode falls through to the default branch, which just dismisses the dialog. The status-gate dialogs probably use modes 2, 3 and 4, one per gate kind. Those modes would hit that default, so pressing OK leaves the user inside an app that is meant to be blocked.

I'll add cases 2 through 4 to the existing switch, each calling activity.finishAffinity(). That closes the whole task stack, not just MainActivity. I'm not writing a separate listener class for this, since leaving is a single call. The new UpdateClickListener exists only for the update button, which also opens status.updateUrl. Modes 6 and the default stay unchanged. I still need to check that the code showing the gate passes exactly these mode values. A test should confirm that modes 2, 3 and 4 finish the app and that any other mode only dismisses.